On a questionnaire of two questions, moving from the first to the last question leaves the "previous" button hidden, so the user cannot go back. Selecting an answer by a click that has no touch before it (e.g. keyboard or accessibility) can crash the screen. The last question should show "previous", and such clicks should record the answer.

The button-state block handles three cases. On the first question it hides btn_pre. On the last question it sets btn_next and btn_submit but never touches btn_pre, and the comment admits it "leaves btn_pre as it was". With two questions the user goes straight from index 0, where btn_pre is GONE, to the last index, so the button stays hidden. I'll set btn_pre explicitly in the last branch and not depend on earlier state. I use index > 0 as the condition even though the index == 0 case catches the first question earlier. That keeps the line correct on its own, and a single-question list still hides it. I'll drop the misleading half of the comment.

The option click listener casts iv.getTag() to a primitive boolean. The tag is only set during touch handling, so a click with no touch before it (performClick, keyboard, accessibility) gets null and the unboxing throws. I'll read the tag as Boolean and treat null as a selection, so a click with no touch state behaves like a normal tap.

Tests should check btn_pre is visible on the last of two questions and hidden on a one-question list. They should also check that a programmatic click stores the answer without crashing.